Exporting a mapping model with MIRMIXExport goes wrong when its classifier and feature maps point at classes and attributes that live in other models. The written references do not resolve when the file is read back, and the export can fail outright. The mapping should export with working cross-file links, so that MIRMIXImport can read it back and export it again, including through the main programs.

When the export writes a link to a component object, it writes an xlink:href only when both the object's parent model and the current model's parent model are non-null and differ. Otherwise it probably falls back to a local reference by the object's slot id. A mapping model's own parent is probably null, so referenced source and destination features never meet that test. They get a local reference even though they were never written into this document. That shows up as a null `getUserData(Slot)`, meaning no id was assigned in this run. I will also write the href whenever `getUserData(Slot)` is null. This keys on whether the object is actually present in the output, which is more reliable than trying to guess a parent model for mapping objects.

Precedence matters here: the new condition is the old three-way conjunction, or-ed with the null-slot check. That path can reach `printXlinkHref` with a null parent. Today that method calls `myParent.getName()` and `myParent.getID()` unguarded, so with a null parent it should use an empty file name. The same condition sits in two places, one before each `printXlinkHref` call, and both need the change. A test should export a mapping that spans two models and check for an href like `1.xml#_1111`. It should then import the result, export it again, and confirm the href survives, also when the main programs run in a separate JVM.